On the employer deposit screen, the daily salary and pending amounts show the company's totals across every token, whatever token is selected. They should show only what is owed to employees paid in the selected token, so the employer can see how much of that token to deposit.

Today the deposit view model returns company.totalSalary and company.totalPending whenever a token is selected. The selected token is ignored, so a company that pays some employees in one token and others in another gets one mixed sum shown against a single token. EmployerCompanyItem already has employeesInfo, and each entry carries its own token, salaryOfDay and pending. I'll add salaryOfDay(token) and pending(token) to the item. Each filters employeesInfo to entries whose token address equals the given token's address, ignoring case, and sums with BigDecimal.ZERO as the start. An employee with no token is skipped, and a token nobody is paid in gives zero rather than null.

I'm putting this on the item, not in the view model, because the deposit-side token selection probably builds balance items from the same numbers. A blockchain pair of employer address and network also goes on the item, marked JsonIgnore so it doesn't serialise, for the local source's token lookup. Tests should cover mixed tokens, a case-mismatched address and no matching employees.